Code that writes the movement arrow on a quotation is inconsistent. Most places assign a `variation` property, but one place calls a `setDirection` setter for the same value. The data is a direction (up, down or none), so callers should read and write it under one clear name everywhere. This keeps the odds-merge code readable and stops the two names from drifting apart. Arrow behaviour must stay exactly as it is.

In the live event updater, a quote that is no longer offered is kept with value 1 and `variation = Direction.NONE`, so the change reports it as reset. When an outright quotation's value moves, the computed direction goes to both the new quotation and the cached one (`outrightQuotation2`). When the value is unchanged, the new quotation takes the cached direction through `setDirection(outrightQuotation2.variation)`, so an arrow already on screen survives an identical update. The same field is therefore read as `variation` and written through a setter called `setDirection`. I want one property, `direction`, used everywhere, and plain property assignment in the unchanged-value branch instead of the setter call.

This is a pure rename, so none of the conditions or values in the merge change. The quotation type itself probably has to expose `direction` as a property. The tennis and soccer odds helpers reset dropped odds the same way and need the same update. In one of those helpers, `isSimpleMarket` on `MarketType` also becomes a function call `isSimpleMarket()`. Other callers of `variation` still need a search. A test should check three things. A dropped quote comes back as 1 with `Direction.NONE`. A changed outright value sets the same direction on both quotations. An unchanged value keeps the cached direction.